The cell components call the shared layout and helper APIs under different names that do not match the current API. Each cell names the slots and the divider-offset callback differently, and so do the divider indent argument, the icon-color flag, and the way test tags are applied. RoundButtonCell needs to use the current names and match the other cells, so they compile and read consistently.

RoundButtonCell fills the slots of MainLayout as start, center and endLayout. It takes the divider offset through dividerStartPadding and passes it to Divider as startIndent. It wraps its modifier with the free-standing testTagsAsResourceId(modifier, testTag) call, and it asks CellDefaults.iconColors().iconColor for the tint with a special flag. The neighbouring cells each use yet other names for the same things: onPositioned, onDividerPositioned, setDividerOffset, and startOffset, indentInRoot or paddingStart for the divider. That suggests the shared APIs have settled on one set of names: left, middle and right for the slots, dividerXcallback for the offset callback, startIndentPx on Divider, checked on iconColor, and testTagsAsResourceId as a Modifier extension.

I am going to rename the call sites to those names instead of adding aliases or overloads in the shared code. Aliases would keep the naming drift alive. The behaviour should stay as it is. The test tag is still applied before the clickable modifier. dividerIndentInRoot still starts at 0 until the first layout reports a value, and the offset divider is still drawn only when showBottomDividerWithOffset is set. CellStart, CellTitle and CellSubtext move to positional arguments. I should check that the first parameters of those functions are still image, title and subText, and that checked = true gives the same tint that special = true did. A screenshot or semantics test should confirm three things: the round button tint is unchanged, the test tag resolves on the clickable node, and the bottom divider starts at the reported indent.